Running the PAN KYC workflow from the KYC screen stops at its first module: the form never works as a form. It should. A required field left empty must show "This field cannot be blank" and keep submit disabled. Once the field is filled, submitting should finish the run approved, and that status should reach the KYC screen.

The form's component view base class builds `compLogTag` eagerly from `component` while the base is initialising. Subclasses override `component`, so at that moment their backing field is not yet set, and building the tag probably fails or reads an unset value before any field exists. Making `compLogTag` a lazy property defers the read until first use, which includes `getCompLogTag()` and the logging. By then the subclass is fully built. I prefer that to reshaping the constructors of every component subclass. The base `updateError()` also casts `view` blindly to `BlocksView` or `TextInputLayout`, and that is wrong for any component whose view is neither. Text fields already show their errors through `Text.updateError`. So I am making the base version a no-op and moving the TextInputLayout/blocks behaviour into the TextInputLayout-based version of this base in FormFragmentPiecesA.kt. The open gap is that, with no error shown, a custom margin might not be applied; I am leaving a todo for that.

Other code has to change as well. `textChangesFlow` should emit the starting text first, because the text fields skip that first emission. It should also send copies of the text, because the view's text changes in place and repeated values would otherwise compare as equal. The test should pin down the whole sequence on the "doc_number" field:
- typing "A" and then clearing it shows the blank-field error and leaves "submit" disabled;
- typing "ABCDE1234F" enables "submit";
- clicking it finishes the main activity, and the result passes back through the launch entry to the KYC screen.